Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. This is tedious and easy to get wrong. The tests should share one setup instead, so each test keeps only what is specific to it.

Right now SettingTest declares its own ApiStubServer field. Its @Before only assigns it from AppRun.startServer(). Its @After stops the HomeActivity controller if there is one, then calls server.stop(). GoLiveRulesTest, CashPasswordTest, IncomeTest, TaskTest, AvatarTest and others do the same thing, some with AppRun.startServer() and some with UserRun.startServer(). The cause is duplication, not a bug. I want one base class under AppRun, AppRun.WithServer, that owns a server field visible to subclasses and handles starting and stopping it.

SettingTest extends that base. It drops its setUp, its server field and the ApiStubServer and Before imports. It keeps its own @After, now only for tearing down the home controller. I need to confirm that JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. That ordering means a subclass setUp can use server, and a subclass teardown still runs while the server is up.

The UserRun variant myPageAgain moves to myPage in the other tests, and UserRun.startServer gives way to the base class, so those helpers need a look. A test should pin down that the server is reachable in each subclass @Before and is stopped after every test.